The child behaviour (performance indicator) screen under daily observation shows the wrong answers. On opening, it asks for a child's indicators before it knows which child is selected. It also asks for and reads type codes that overlap the routine/attendance observations (A through H), so routine answers appear as behaviour answers. When the user switches child after picking another date, it reloads the old day. The screen should load the selected child's own behaviour indicators for the chosen day, with each answer on its matching row, so teachers see and correct the right record.

Right now the fragment registers itself with personalObserver as the child-code listener and copies personalObserver.str into its own str, then calls getDataFromServer straight away. It never copies the activity's current child into ChildCode1 at that point. So the first request probably goes out with whatever ChildCode1 starts as, not the child the activity has selected. A correct record only appears after the user triggers Changed. The fix is to take personalObserver.ChildCode into ChildCode1 next to the str assignment, before the first fetch.

The bigger fault is the type codes. The request asks for "'A','B',…,'N'", and the response loop maps A to the rbdiob_B group, B to rbdiob_C, and so on up to N on rbdiob_O. The routine observation screen in PersonalObserverObitFragment saves its answers under A through H. So this behaviour screen has been asking for, and showing, the routine answers in its first eight rows. The behaviour indicators need their own range. I'm moving this screen to I through V, still fourteen codes. That keeps the rows as they are, with the same fourteen radio groups from B to O, in the same order, and only changes which letter feeds each row: I goes to the B group and V to the O group.

I could try to tell the two screens apart some other way, for example by another request field or by filtering the response. But the server keys each answer only by TypeCode, and the routine screen already owns A–H. A separate, non-overlapping letter range is the simplest way to keep them apart, and it matches how each row is already picked out by one letter. The mapping stays a straight shift, so each Is_1 / Is_2 branch inside the blocks stays the same.

Changed currently sets ChildCode1 and reloads, but it keeps the str captured at creation. If the user picks a new day in the activity and then switches child, the fragment fetches the new child on the old day. I'll re-read str from ((PersonalObserver) getActivity()).str inside Changed before calling getDataFromServer. The routine fragment needs the same refresh in its own Changed, so both screens follow the activity's date. One edge case remains: getActivity() can be null if Changed fires after the fragment detaches. The listener is probably only called while attached, but that needs a look.

Whatever part of this fragment saves the behaviour answers must write the same I–V codes in the same row order. If it still writes A–N, saving would overwrite routine data and reloading would show blanks. I haven't confirmed how the save path builds its list, so I need to check it against the new mapping. Any server-side list of type codes for this screen needs checking too. Data already stored under A–N for behaviour will no longer appear here. That is expected, since those letters belong to the routine screen.

A test should open the behaviour tab from DailyObserver and check that the first request carries the activity's selected child and the I–V type list. It should return answers for I and V and check that the first and last rows are ticked accordingly. It should confirm that no routine answer saved as A appears on this screen. Finally, it should change the day, switch child, and check that the reload uses the new day.